The offers retry consumer decides whether to publish a failure by reaching into RxJava's internal NotificationLite to inspect the offers subject's value. That ties it to library internals. It should use only the subject's public API and keep the rule: publish only the first failure, never an HTTP 401, and nothing once the subject has terminated with an error.

Today GetOffersConsumer handles case 0 by casting the item to a Throwable. It publishes Result.failure only when three things hold: useCase.retryCount is 0, the subject has no value or NotificationLite.isError says its value is not an error, and the error is not a TransportError with httpCode 401. The middle clause asks "has this subject already errored?" through io.reactivex.internal.util.NotificationLite, an internal class. Applied to the public value getter, that check is probably meaningless, because the getter does not hand back the internal notification.

BehaviorSubject.hasThrowable() answers that question directly, so the two-part value check becomes one call and the internal import goes away. This matches the neighbouring use cases, which now check hasValue() on their subjects. Failures are published through onNext, not onError, so hasThrowable() only turns true if something else terminates the subject. Whether anything does still needs a look. A test should cover three things: the first non-401 error is published once, a 401 is never published, and nothing is published when retryCount is above 0 or the subject has terminated with an error.